The live room's static cache exposes several differently named checks for what looks like the same state: portrait versus landscape (including "fullscreen" variants), game, PK and link-mic. Callers across the room pick whichever name they find, so nobody can tell which check is authoritative. Aliases can also quietly drift apart if one gets changed. I want every caller, starting with the scroll and slide gesture delegate, to use a single canonical check per concept, with no change to how swipes, clear-screen and slide animations behave. That way the redundant names can eventually be retired.

ScrollWindowHelperDelegate branches on orientation in many places, and it always asks LiveRoomInOneStaticCache.isPortraitRoom(). Portrait decides several things. In the gesture handler, a non-portrait room that is not in clear screen or swipe-blocked state, with direction 256, sums the absolute dx into accumulatedSwipe. It resets the sum and forwards message 407 each time the sum reaches swipeThreshold. A portrait room instead translates horizontalSlideView by dx. This applies only when none of the slide-block flags are set and the slideState/direction pair is 256/4096 or 512/256. Portrait also controls whether clearScreenView is hidden or shown in updateClearLayoutVisibility and refreshClearView. It decides whether postSlideEvent and postScrollEvent forward 1401 and 1600, and whether ClearScreenHelper.onEnterClearScreen runs. restoreSlideLayout uses it to decide whether sideViewTop becomes visible again. The two slide animators use it to decide whether transY comes from the top view's height.

None of that logic is wrong. The problem is the name. Other delegates ask the same cache the same question as isPortrait(), and landscape is spelled isLandscapeRoom(), isFullscreenMode() or isFullScreen() depending on the file. The work elsewhere settles on isPortraitMode() for portrait and isLandscape() for landscape, so this delegate should use isPortraitMode() too. Other delegates also move to isGameMode(), isPkActive(), isLinkMicRoom(), isLinkMicConnected() and getKugouId(). Once every caller agrees, the extra accessors have no users and can go.

I could leave isPortraitRoom() in place as a deprecated wrapper that forwards to isPortraitMode(). That would shrink this change, but the duplicate would live on indefinitely. Later readers would still have to check whether the two really match. So I am changing every call site in this class in place and keeping each branch exactly as written. Every negation stays a negation, and the plain checks in the gesture handler, restoreSlideLayout and the animators stay plain. That way the result is a pure rename and not a behaviour change.

The real risk is meaning, not syntax. "Portrait room" could mean the room's configured type. "Portrait mode" could mean the current screen state, which might flip when a viewer rotates or enters fullscreen. If the two can ever disagree, the gesture handler would switch between summing swipes toward 407 and translating the slide view partway through a session. I still need to read the cache's implementations to confirm they come from the same field. If they don't, I need to decide which one these gesture paths really mean before I commit to the rename. I should do the same check for each replacement in the other files.

After that, I need a project-wide search for any caller still using isPortraitRoom, isPortrait, isLandscapeRoom, isFullscreenMode, isFullScreen and the other old names. Kotlin call sites like BlpkReporter and ViewerSurveyController count too. Only when nothing references them can the cache drop them.

Tests should fix the behaviour in both orientations. In non-portrait state, a run of dx values should forward 407 once per swipeThreshold reached and reset accumulatedSwipe to zero. postScrollEvent should forward 1600, and entering clear screen should call ClearScreenHelper. In portrait state, the same gesture should move horizontalSlideView and never forward 407. restoreSlideLayout should make sideViewTop visible, and the slide animators should use the top view's negative height for transY.